In the bonus shop, the powerup icons come out half-transparent when they are meant to be drawn at half size. The screen also sets the shared font style's shadow through an old property name, so the shadow should be enabled the same way the other dialog screens do it.

Today the bonus shop screen turns on the text shadow by writing `shadowEnabled` on `FontRenderer.instance.style`. It does this once before reading the save slot and again for each powerup row. The font style's shadow flag is probably now a differently named field, so these writes need to follow that. The key binding, options and statistics screens set the same flag, and the text sizing in `TexturedTile` sets `enabled`; all of them move along with this. The comment's warning still holds: the style belongs to the shared instance, so turning the shadow on here also affects text drawn elsewhere. Leaving that side effect alone is a separate question.

Each powerup's `ImageWidget` currently gets `alpha = .5f`. That fades the sprite instead of shrinking it. I set `scale` to .5f so the icon is drawn at half size and full opacity, and I keep the existing position (155, pos + 10).

A test should check two things: the shop icon is drawn scaled to half size and not faded, and the names, prices and hints are drawn with a shadow.